The helper in AppUtils that opens the download site is called dialPhone and its doc comment says it places a phone call, yet callers pass it a web address. The name misleads readers. It should read as what it does, opening a URL, while working exactly as before.

Right now dialPhone takes a string, returns at once if it is empty, and otherwise starts an ACTION_VIEW intent with the parsed Uri. Any exception is caught and its stack trace printed. Nothing in the body is specific to phone numbers. ACTION_VIEW resolves by scheme, so a tel: link would open the dialer and an http link would open a browser. The real caller, WebsiteClickListener, hands it ServerConfig.downloadUrl. So the "dial phone" name and comment are just wrong. I could add a separate URL method next to it, but that would keep two copies of identical code alive. Renaming the method, its parameter and the local intent variable to openUrl, url and intent fixes the confusion at the source.

Behavior stays the same: empty or null strings still do nothing, and failures are still swallowed. WebsiteClickListener has to switch to openUrl, and I'll update its comment too. Other callers of dialPhone probably exist and still need a look, since any that are left would break the build. A test should check that a non-empty URL starts an ACTION_VIEW intent carrying that Uri and that an empty string starts nothing.